This file still imports AuthScene, SyriVelViewModel and ImageLoader from packages that no longer hold them. Those classes have moved to their new homes, so the file no longer compiles against them. It needs to reference them where they now live so the build works again.

The file uses AuthScene, SyriVelViewModel and ImageLoader. It pulls them from authscene, com.daltavia.ui.live.group and imageloader. The shared classes are being consolidated. AuthScene now sits in the scene package, SyriVelViewModel in live.syrivel, and ImageLoader is a new object in the images package. That object exposes loadImage(view, url) and load(view, url, placeholder) as JvmStatic functions. Other files get the same remapping; for example, the member_detail view file switches to live.syrivel.SyriVelViewModel. Since only the package changes, the simplest fix is to update the three import lines and leave the call sites alone. Adding typealiases or forwarding shims in the old packages is the other option, but it would keep the stale packages alive.

One thing needs checking. The images.ImageLoader object only has loadImage(view, url) and load(view, url, placeholder). Any call in this file that passes other arguments, such as an isCircle flag, needs a look against those signatures. SyriVelInfo stays in com.daltavia.ui.live.group.model, and its import does not change. The real test is that the module compiles and that the screens still load images and open the auth dialog.